The scan handler field in DeviceWifiAPSetActivity carries the name `handler6`. The suffix means nothing and makes readers wonder whether other numbered handlers exist or whether it relates to 5 GHz or 6 GHz Wi-Fi. It should get a plain, descriptive name, and the activity's behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The activity keeps a single `Handler` field, `handler6`. It is created in `initData()`, used in the step-1 branch to post `scanTask` after a 3000 ms delay, and used in `onDestroy()` to remove that same callback. Those three places are the only uses in this class. The "6" is unclear, and next to fields like `results5g` and `results24g` it reads like a band marker, which it is not. Renaming the field to `handler` fits its role as the one handler that schedules the scan runnable.

This is a pure rename inside the class, and no other file needs to change. The field is private, so nothing outside the activity can refer to it. `WifiApSetRunnable` is built with `this` and might reach activity state, so I should check that it does not use the field name in some indirect way. No new logic goes in, and the post-and-remove pairing stays the same: the callback posted in step 1 is the one cancelled in `onDestroy()`. I see no new edge cases. A test would only need to confirm that the scan task still runs after the delay in step 1 and is cancelled when the activity is destroyed. A successful compile already covers most of the risk.